The sleep charts in the main fragment's hour, day and month views draw from sleep history that does not match what the device recorded. When the sleep history is loaded for the selected range, the query argument passed in does not select the records the charts need, so users see incomplete or empty sleep data. All three views should pull the correct sleep history for their date range, so that the bars and totals shown against the sleep goal reflect what was actually recorded.

Each of the three chart-building blocks calls IBraceletplusSQLiteHelper.getSleepHistory with a table name (sleep_history_statistic_hour, _day or _month), a third argument of 1, and a start and end date. It then takes the HashMap from getAlHistoryItem and walks it with iterators to fill the chart. The table name and date bounds look right. The suspect is the literal 1. Its exact meaning is unclear from here. It is probably a selector such as a data-type flag or a row cap. In either case, 1 does not match what the stored sleep rows need, so the map comes back missing entries.

The fix I'm choosing is to pass 1024 at all three call sites so the helper returns the intended sleep records. I'm not changing a default inside getSleepHistory, because that helper is shared. Other callers may rely on different values for this argument, which I still need to check. I also need to confirm in the helper, and in whatever writes these tables, that 1024 is the value the query actually filters or limits on. Otherwise the charts would silently stay wrong. Keeping the three views consistent matters, because a fix to only the hour view would leave day and month disagreeing with it.

The iteration code after the call stays as it is. It already copes with whatever map comes back, including an empty one when the range has no sleep data. A test should seed sleep rows into each statistic table for a known range. It should then check that each view's getSleepHistory call returns every seeded entry in that range and none outside it.